The home screen "scan QR" card still applies its shadow through `coloredShadow`, while sibling home-screen cards and the order views use the shared `customShadow` helper. Move this card to `customShadow` so its shadow matches the other cards and the screen keeps compiling.

In `HomeScreenScanQrView` the surface modifier is built in layers. The row-scope weight of 1 with fill false is applied first, then the fixed height from `rowHeight`. That result goes into `ModifierExtensionsKt.coloredShadow` with every shadow parameter passed as a zero placeholder and a mask of 31, so all of them take their defaults. The sibling cards in `HomeScreenNewItemsView`, `HomeScreenPopularItemsView`, `OrderCurrentStatusViewKt` and `OrderDetailsView` are switching to `ModifierExtensionsKt.customShadow` with the same argument list. If `coloredShadow` is renamed or dropped in the helper file, this call would probably fail to compile. That still needs checking.

The fix is only to change the call's name. The arguments, the composer, the changed flags (0) and the mask (31) stay exactly the same, so the signatures must line up. I'll check that `customShadow` takes the same parameters in the same order with the same defaults. A screenshot or UI test should confirm that this card's shadow looks the same as the other home cards.